Several names in the enemy and map-loading code say something other than what the code does. Enemy.stop() only mirrors the sprite. The loader's floor variables are named backwards. The counter of NPCs loaded from the map is called eventCount. Readers get misled. The names should match their meaning, with no change in behaviour.

Enemy.stop() just calls sheet.setMirrored(true). Its one caller in MapLoader uses it when the map's flip flag, iflip, is set. So the name wrongly hints at halting movement, and it should become mirror(). In MapLoader, the value read from "floor plan" sits in a variable called floor, and the one from "floor image" sits in floorPlan. That floorPlan is what goes to the Scene constructor as its image, which is confusing. I'll rename them floorPlan and floorImage, so each matches its key. BadGirlGameScreen.eventCount holds the "number of NPC" value and sizes npcPositions. It sits right beside pendingEvents, so npcCount is clearer. The Enemy constructor's imageName parameter becomes name, to match what it passes to super.

This is purely renaming, so the parsing and the comma-boundary check at npcCount - 1 must stay exactly the same. Every other use of stop() and eventCount across the project still needs a search so nothing is left dangling. A test should load a map with a flipped enemy and a couple of NPCs. It should check that npcPositions and the layout parse as before, and that the flipped enemy is mirrored.